The admin login screen's code is hard to read. The failed-attempt counter has a vague name, and the success toast's position is set with a bare number, so nobody can tell where it is meant to appear. Make both self-explanatory so the screen is easier to maintain. Behaviour must not change: the same messages, the same attempt limit and the same toast placement.

In `Key_Admin`, the field `cont` counts how many times the login button has been pressed. That count appears in the "wrong password" toast text, and once it is 3 or more the activity finishes and shows a centered warning. The name `cont` is ambiguous: it could mean content, continue or count. Renaming it to `tries` makes its role as an attempt counter obvious. It is private and used only in the click listener: the increment, the message string and the `>= 3` check. The three uses I can find are all in that listener, so a rename covers them without affecting anything else.

The other problem is `toast.setGravity(8, 0, 0)` in the success branch of `admin()`. The literal 8 matches the framework's `Gravity.CLIP_HORIZONTAL` bit, so writing that constant keeps the toast's placement exactly as it is while stating what the value means. I'm choosing not to switch it to `Gravity.CENTER` to match the warning toast, because that would move the toast, which is a behaviour change and not a cleanup. A check should confirm that the failure toast still reports the running count, that the third wrong entry still closes the screen, and that the success toast appears where it did before.